The shared app settings hold nothing for the fake-app finder or for the main web page's address. Code elsewhere needs a single place to read these from. For the finder that means its site and licence key and whether it is active or looping remotely. For the page it means a prefix plus host and path for both release and debug builds. Defaults should leave the finder off.

Today AppConfig2 keeps flags such as flagXa and enabled, plus main-screen state such as webHostUrl, which defaults to baseUrl. It has nothing the fake-app finder can read, and the web address is only one whole URL. The finder code (DeviceInfo, now taking a FakeFinderListener) probably wants its site id, licence key and run flags from one shared place. The main screen probably wants to build its page URL from parts that differ between release and debug. I'm putting these into AppConfig2 as static fields next to their neighbours rather than scattering them into the callers.

The site id and licence key are final empty strings. The two finder flags start false, so nothing turns on by default. The release and debug hosts default to baseUrl, matching webHostUrl. The prefix and paths start empty. Whatever reads these fields needs a look, so it does not form a broken URL when a path is empty. A test should pin down these defaults, especially that the finder stays inactive and that both hosts equal baseUrl.